The push notification test for the factory the application installs on start has two weaknesses. It only inspects the intent saved inside the notification's tap action, so it never shows that a tap actually starts the deeplink activity and that this activity passes the link on to the splash screen. It also depends on test order: Airship is set up once per JVM, and its ready callback can be lost when an earlier test ended without idling its looper. The test should follow a real tap through to the splash screen and pass whatever runs before it.

Right now notificationOpensThePushDeeplinkInTheApp builds a push with an alert and a "deeplink" extra. It gets the notification from the installed factory and reads the saved intent from the content PendingIntent through the shadow. It then checks that the intent's data is the deeplink URI and that the package manager resolves it to DeeplinkActivity, with the class name written as a string. This covers the wiring in the manifest, but not the tap itself, and not what DeeplinkActivity does with the link afterwards. I want the test to follow the user's path. Calling send() on the content intent should start an activity, so I read it with getNextStartedActivity on the application shadow. I check its data and its resolution as before, but compare against DeeplinkActivity.class.getName() so a rename fails to compile instead of failing only when the test runs. Then I build DeeplinkActivity with that intent, with the resolved component set on it, and call setup. The next started activity should be SplashActivity, carrying the same sporttv://live/1 URI.

The other problem is shared state. Robolectric gives each test a fresh application but keeps static fields. AirshipManager and UAirship each hold a singleton, in sInstance and sharedAirship. Airship reports ready on the main looper, and AirshipManager only installs the factory in that callback. If an earlier test in the same JVM took off Airship and ended before idling its looper, the callback is gone, and installedFactory() finds nothing. So in a @Before I clear both static fields by reflection and call AirshipManager.createInstance with the current application, cast to SportTVApplication, as the application does on start. Reflection is clumsy. But neither class probably offers a reset, and I would rather not add one to production code only for tests. Both field names are tied to the current code, so a library update may rename sharedAirship, and the test would then fail in setup with a clear NoSuchFieldException.

A few things still need a look. getNextStartedActivity consumes the queue, so the first call has to return the activity started by the tap and not something left over from createInstance. I should confirm that creating the manager starts no activity. DeeplinkActivity may also need application state to start cleanly under setup(). The casting of the application also assumes the Robolectric test application really is SportTVApplication.

The test should pin down four things: the tap starts an intent carrying the deeplink; that intent resolves to DeeplinkActivity; DeeplinkActivity then starts SplashActivity; and SplashActivity keeps the same URI. It should also still pass when run after other Airship-touching tests in the same JVM.